Recomputing driving behaviour for an activity fails when the freshly built rows come back as a list that cannot be modified, so later steps cannot append to it. It should work whatever list type the builder returns, so results are stored reliably.

In the recompute path, I take the list returned by getDrivingBehaviourForActivity as activityWiseDrivingBehaviourList. Then I fetch existingList by activity only, before anything is saved. The rest of the method probably adds the inactivated existing rows to that same list so everything is saved together. If the builder returns an unmodifiable list, such as an empty-list constant or a stream's toList result, that append throws UnsupportedOperationException and nothing is persisted. I still need to confirm exactly which later call mutates the list.

I will copy the result into a new ArrayList at the call site rather than change getDrivingBehaviourForActivity. This keeps the builder free to return whatever list it likes, and it protects this caller, which is the one that needs mutability. The copy is shallow, so the entities stay the same objects. Any other callers are unaffected. A test should stub the builder to return an immutable list, including an empty one, alongside existing rows. It should then check that the method completes and that both the new rows and the inactivated rows are saved.